The paging lambdas handed to the list manager use misleading parameter names. The search article fragment calls its second argument "priority", and other screens use "page", "count", "date", or "i"/"i1". Each loadMore callback should name its two arguments consistently as offset and limit, so readers see what is actually passed to the API.

In this fragment, both the constructor call and the keyword-change path pass a lambda `{ offset, priority -> HttpClient.api.articleSearch(keyword, offset, priority, loginUserId()) }`. The second value is probably a page size coming from the list manager, not a priority, so the name misleads. The same confusion shows up across the other list screens. The author search also uses "priority". The conversation, notification, discovery, favorites and profile screens use "page"/"count", "date"/"page", "i"/"i1", and "start"/"offset". In ProfileArticlesFragment the old names even put "offset" in the second slot.

The fix is a rename only: `offset, limit` in every loadMore lambda, with the arguments forwarded in the same order. Behaviour should not change, and no signatures change, so there is little to test beyond compiling. Renaming the list manager's own lambda type or the API parameters would be a wider change, so I leave those alone. Whether `articleSearch` really treats its third parameter as a limit still needs a look.